The left channels drawer cannot be used at the moment. When its fragment attaches, nothing fills in its injected fields, and the application component cannot create the view models that the drawer and its pages need: the drawer itself, the channel lists, search and recordings. The factory rejects them as unknown, so opening the drawer fails. The main activity's view model also needs to receive its data sources.

The drawer should open and work fully. It should show channels with the programme on air now, search channels and programmes, list recordings, and remember the grid-or-list choice.

The component builds everything by hand. Singletons such as `channelRepository` and `epgRepository` are lazy properties built on `apiClient`. Each entry point has an inject method that assigns fields, for example `injectDetailBigButtonView`. `viewModelFactory` maps a class to a constructor call in a `when` and throws `IllegalArgumentException("No view model … in this component")` for anything else. Today it knows only the launch view model and a no-argument `MainActivityViewModel()`. The drawer's view models are therefore rejected. The fragment's base class asks the component to inject it and to act as its default view model factory, but there is no method it can call to inject it.

The fragment's base calls `injectChannelsDrawerFragment` on the component on first attach. It returns `getViewModelFactory()` as the fragment's default factory. I will make the component implement `ChannelsDrawerFragment_GeneratedInjector` and override that method. Rather than setting each field by hand, as I do for the big button view, I will reuse `ChannelsDrawerFragment_MembersInjector.create`. That keeps the set of fields and their order defined in one place. I pass it providers: `mainRxBus` and `stringProvider` are the shared instances, while `VodCategoryTextListAdapter` and `FlavorCustomizations` are built fresh, so each fragment gets its own adapter. A separate component scoped to the drawer would be cleaner in theory. But everything else here lives in the single application component, and one drawer does not justify a second wiring style.

The view models need three more data sources: `VodRepository`, `PvrRepository` and `SearchRepository`. Each takes `apiClient`. I will add them as lazy properties next to the channel and EPG repositories so that they are shared the same way. The new factory cases are as follows:
- `LeftDrawerViewModel` takes `appPreferences` and `accountInfo`, for the grid preference, the first-start flag and whether a user is cached.
- `ChannelsViewModel` takes `epgRepository`, `mainRxBus` and `timeInfo`.
- `SearchViewModel` and `RecordingsViewModel` take their repository and `mainRxBus`.

`MainActivityViewModel` now needs `app`, `userRepository`, `channelRepository` and `vodRepository`. Its class probably changes with this work, so I still need to check that the constructor I call matches it argument for argument.

There are a few edge cases. The base class guards injection with a flag, so a fragment that detaches and reattaches keeps the adapter it first received rather than getting a new one. `ChannelsViewModel` and `RecordingsViewModel` start their requests in `init`. Building them through the factory therefore triggers network work as soon as the fragment asks for them. That is acceptable because the factory runs only when a view model is actually requested. The `else` branch must keep throwing, so that a forgotten registration still fails loudly.

I also need to look over the rest of the project. Anything else that still constructs `MainActivityViewModel` with no arguments has to change. The drawer fragment's `@Inject` fields have to match what the members injector expects: the bus, the adapter, the flavor customizations and the string provider. The imports grow accordingly.

Tests should check the following:
- `viewModelFactory` creates each of the drawer, channels, search, recordings and main activity view models without throwing.
- An unregistered class still raises `IllegalArgumentException`.
- After attach, the drawer fragment's injected fields are all non-null.
- The bus and string provider it receives are the same instances the component holds.
- Two fragments receive different adapters.
- Repeated reads of `vodRepository`, `pvrRepository` and `searchRepository` return the same object.